The view-binding code in the program teaser view holder, and in similar spots across the app, still casts every findViewById result by hand. The casts are redundant and add lint noise. The lookups should read cleanly without explicit casts and behave exactly as before.

In ProgramTeaserViewHolder.initLayout, each field is assigned from view.findViewById with an explicit cast: MaterialCardView, ConstraintLayout, ImageView, and TextView for the title, subline, time info and live label. These casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to remove the casts and keep everything else the same. There is no reason for a larger change such as moving to view binding, because this is only cleanup.

Behaviour stays the same. If an ID resolves to the wrong view type, the inferred cast still throws at the assignment, just as the explicit cast did. The same cleanup goes into the other holders and views, such as BottomSheetAdapter, HsSpinner and TransportMessagesView. No new test is needed. Compiling cleanly and the existing UI tests inflating these layouts should be enough.